On the dual-SIM PIN/PUK unlock screen, a PIN or PUK check whose telephony call fails and hands back no result leaves the user stuck. No response is ever delivered, so the progress indicator never clears and the screen cannot be used again. Also, on multi-phone devices the wrong-PUK dialog compares against the PUK retry count of the default SIM, not the slot being unlocked, so it can show the wrong message. A failed check should be answered as a general failure, and the dialog should use the count for the right slot.

Today both the PUK path and the PIN path post a Runnable that calls onSimLockChangedResponse(result[0], result[1]) with no check on result. Per the comments I'm adding, supplyPin (and likely the PUK call) return null when the call fails. Indexing into a null array inside the posted Runnable throws on the UI thread, well after the surrounding try/catch has returned, so that catch never sees it. onSimLockChangedResponse never runs, and whatever it would close, probably the progress dialog, stays up. I'll treat a null result as TelephonyUtilsReflection.PIN_GENERAL_FAILURE with -1 attempts. That routes it through the existing response handling and avoids a separate error path, and -1 signals that no attempt count is known. Wrapping the Runnable in its own try/catch would only hide the failure without answering it. The single-SIM PUK screen needs the same guard in its PIN and PUK threads, and its CheckSimPin javadoc should be updated.

The invalid-PUK dialog decides its text by comparing mPreviousPukRetry with mUpdateMonitor.getPUKRetryCount(). If checkPUK recorded the previous count per slot, this compares counts from different SIMs on a multi-phone device. I'll read getPUKRetryCount(mPhoneSlot) when PhoneUtils.isSupportMultiphone() is true, and keep the plain call otherwise. Whether checkPUK really reads per slot still needs a look.

A test should make the PIN call throw. It should then assert four things: no ProgressDialog is still showing, the message still reports the attempts left, the attempts-left header is unchanged, and keyguard is not dismissed.